Screens and helpers reach shared services such as the screen manager, request submission, the chat manager and UI-thread dispatch through two different static entry points, AppServices and App. Every caller should go through one accessor so that service lookup is consistent and easier to maintain.

In this screen, handleCommand gets the ScreenManager from AppServices and, for the Send command, passes the built ServerRequest to AppServices.submitRequest. Other classes do the same work through App: TimedRequest and RequestTask call App.getScreenManager, TimeoutTask calls App.runOnUi, and StreamSocket calls App.resolveUrl. With two lookup paths, no one place owns the services. I am pointing every caller at Bootstrap. I am not choosing AppServices or App as the survivor. The behaviour of handleCommand stays as it is: Send shows the status screen and submits a request of type 6, and any other command goes back.

This only works if Bootstrap provides getScreenManager, submitRequest, getChatManager, getMessageStore, closeItem, runOnUi, isRimDevice, isIntentDevice, getAttachmentLoader and resolveUrl, and if it returns the same instances the old accessors did. That still needs checking. MessageDetailScreen also moves from AbortException to AppException, so I need to confirm that change is meant. I will search for any AppServices or App references I have missed. A test should check that Send submits exactly one request through the new accessor and that other commands still call goBack.